The Toast calls in RegisterActivity pass their duration as bare integers, 0 and 1, instead of the named Android constants. A reader has to remember which number means short and which means long, and it is easy to pick the wrong one when adding a new message. Other activities in the project are getting the same treatment for magic numbers. I want every Toast in this screen to state its duration by name, without changing how long any message stays up. Users should notice no difference; the point is readable, maintainable code.

RegisterActivity shows Toasts in several places: the WeChat login failure callbacks, the success paths after login or registration returns code 200, and the onCancel and onFailure callbacks of the third-party login listener. Every call passes a literal duration. The failure messages "登录失败，请重试" use 0, and the success, cancel and onFailure messages ("登录成功", "注册成功", "用户取消", "登录失败") use 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behavior is right. The problem is only legibility. Elsewhere a comment even had to explain "Duration 1 is Toast.LENGTH_LONG", which shows the numbers don't speak for themselves.

The fix is to swap each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I want a strict one-to-one mapping and no harmonizing. The retry-failure toasts stay short and the success and cancel ones stay long, even though it is arguable that "登录失败" from onFailure and the retry message should match. Changing durations would be a behavior change mixed into a cleanup, and that belongs in its own decision. I'm also not introducing a helper like a showToast wrapper. That would touch call sites across many activities and hide which duration each message uses. The inline constant is the smallest readable change.

Toast is already imported here because it is used, so no import changes are needed. The same sweep covers sibling files in this package. UserActivity and FeedbackActivity get the Toast constants. The result-code checks compare against Activity.RESULT_OK instead of -1. The ad-config success check uses AdConfigModel.SUCCESSCODE, which probably equals 200 and is worth confirming. VipActivity uses Paint.STRIKE_THRU_TEXT_FLAG in place of 16. BaseActivity maps its QMUITipDialog icon integers to named constants. Those need their own imports where missing, such as android.app.Activity and android.graphics.Paint. The apiModel.getCode() == 200 checks in this file stay as they are for now. ApiModel may not expose a named success code, and that still needs a look.

There is no runtime behavior to test, because the constants compile to the same values. A lightweight unit check could assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. Otherwise, the review should confirm that each call keeps its previous duration: retry failures on this screen short, successes, cancel and onFailure long. A quick manual pass through the login and register flows, plus a clean build, is enough.